The model classes in app.net.model and their serializers still point at companion types in a separate package, ge.findjobs.app.net, such as CandidateProfilePayload$Companion. Each model's companion should belong to the model itself, so the package builds without that outside dependency and stays consistent.

The CandidateProfilePayload serializer imports CandidateProfilePayload$Companion from ge.findjobs.app.net. In encode it stores CandidateProfilePayload.Companion in a local of that type before writing the fields. The same pattern appears across the package: models like RepChip, Meta, NextStep, CallLog and ChecklistItem keep their Companion field typed to an outside class, and serializers like AlertsStateSerializer, JobSerializer and FitProfileSerializer do the same. The models already live in app.net.model, so the companions should too. I am giving each model an empty nested static class Companion and typing its field to it. In this file the fix is small: drop the outside import and type the local as CandidateProfilePayload.Companion.

The local is read nowhere in the lines I have, but I am keeping it instead of deleting it. That keeps the edit narrow and leaves the encode logic alone, including the rule that values equal to "", false or J4.v_2.J are skipped unless output.v(descriptor2) is true. CandidateProfilePayload also changes: its childSerializers array becomes serializers of type s5.a_2[], built with w5.c_2. Anything that still reads childSerializers, probably this serializer's child-serializer lookup, needs checking and renaming. The remaining files that import from ge.findjobs.app.net need the same treatment. A test should encode a payload that holds default values and one that does not, and confirm the output is the same as before.